Today the stock movement filter (MovimentoEstoqueFilter) keeps its branch selection as a raw Filial array. Callers that already hold branches in a list or set must convert them before filtering. The filter should accept a Collection of Filial for the branch selection, so building and consuming the filter is simpler and agrees with how its other multi-valued data is held.

MovimentoEstoqueFilter stores `filiais` as `Filial[]` and exposes it through `getFiliais`/`setFiliais` with the same array type. The class already holds `dados` as a `Collection<?>` and imports `java.util.Collection`. Switching `filiais` to `Collection<Filial>` makes the branch selection typed like the other collection-valued field and removes array conversions at call sites. I keep the getter and setter names unchanged, so anything that binds by property name probably still works. Only the declared type changes. I also add a `java.util.List` import, although the accessors use `Collection`.

Every caller of `getFiliais`/`setFiliais` on this filter probably needs a look, because array indexing, `.length` or passing a `Filial[]` will no longer compile. Any query building that iterates or binds the branches needs adjusting too. An empty or null collection should behave the way an empty or null array does now, meaning no branch restriction. A test should pin that down and also check that a populated collection reaches the query unchanged.